The generated view binding classes do not all find child views the same way. This security question screen uses a child-view lookup helper from a `viewlookup` package. Sibling bindings use a similar helper in a `views` package, and one uses a helper whose name is unclear. Having several lookups that do the same job makes the bindings harder to read and trust, and the project has to maintain that code itself. Every binding, this one included, should use the lookup that the AndroidX view binding library provides. Each screen should bind exactly as it does today.

Today the binding resolves each field inside a labeled `missingId` block. Before every lookup it sets `id` to the next resource id. It calls `ChildViewFinder.findChildViewById(id, rootView)` and casts the result to the declared type, such as `TextView`, `EditText` or `ImageView`. On the first null it breaks out of the block, so `id` still holds the id that failed. `securityAlertDialog` is the one lookup that is not cast. It is fetched as a plain `View` and then passed to `DialogSecurityQnLayoutBinding.bind`. All of that control flow is fine. The problem is only the helper behind the lookup.

That helper is one of several that do the same thing. Another binding imports a `ChildViewFinder` from a `views` package, and `ActivityAppLockBinding` calls something named `l_2.j`, whose purpose is unclear from its name alone. All of them take the id first and the parent view second. This class already implements `ViewBinding`, so the AndroidX viewbinding library is on the classpath. That library ships `ViewBindings.findChildViewById(View, int)`, which is the lookup generated bindings are meant to use.

I could instead settle on one of the local helpers and point every binding at it. That still leaves a project-owned copy of library code to maintain. I would rather use the library call directly and then remove the local helpers. So in this file I swap the import to `androidx.viewbinding.ViewBindings` and rewrite each call with the library's argument order, view first and id second. The order swap is where a slip could happen, but the types guard it. `rootView` is a `View` and `id` is an `int`, so a call with the arguments reversed will not compile. The casts, the null checks, the `break missingId` exits and the field order all stay exactly as they are.

The edge case worth a closer look is whether the old helper and the library method search the same set of views. I believe the library version walks the parent's children and calls `findViewById` on each, which means it does not match the parent view itself. I still need to read the local helpers to confirm they did not also match the root. If one of them did, a layout whose root carries a bound id would bind differently after the switch. The nested `securityAlertDialog` lookup also depends on this, because the included dialog layout has to be found as a descendant and not as the root.

This file is not the whole job. The same change has to land in every binding class, including those that use the `views` package helper and the `l_2.j` form. Once nothing calls the `viewlookup`, `views` and `F9` helpers, they can be deleted. I still need to search the project for any other callers before removing them. I also need to check that the viewbinding artifact is a declared dependency of this module and not just present transitively.

A test should inflate this fragment's layout and bind it, asserting that every field, including the nested dialog binding, comes back non-null. A second case should bind a layout with one id missing. It should check that the block exits at the first absent id in field order, and that whatever the failure path after the block reports names that id. The same pair of tests applied to each converted binding would catch a mismatch in search behavior between the old helpers and the library.